In the Gana Más carousel, when the offer that matches the key is the last item in the list, adding it to the cart or toggling its favorite does not refresh the card. Counts and favorite state on the last card should update like on every other card.

Both updateCountItem and updateFavoriteItem walk the adapter's data with the range 0 until (data.size - 1). Since until already excludes its upper bound, this stops one short and never checks the last index. An OfferModel in the final slot with a matching key is never found, so its count or favorite state is never refreshed. Using 0 until data.size covers every index. That does not change the empty case: size - 1 would be -1 and the range would simply be empty, but the full-size bound says what is meant. I keep the rest of the logic unchanged. That includes the first-match stop in the count update and, in the favorite update, the rule that only the card entry takes the state and not its banner copy.

A test should build data whose matching OfferModel is at the last index and check that each method updates it and notifies. A single-item list is the tightest case. Empty data should just do nothing. I should probably search the adapter for the same off-by-one in other loops.